The StartApp Robolectric test has to start Firebase's init provider by hand, because Robolectric does not start manifest providers. That setup is written inline, so any other Robolectric test that needs Firebase would have to copy it. Make this setup shareable so every test starts Firebase the same way.

Right now StartApp.start() calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority string "com.quaveza.tommys.firebaseinitprovider" before it builds SplashActivity. A comment next to that call explains why it is needed. On a device, Android runs the manifest's providers before the app, but Robolectric leaves that to the test. The call works, but it lives inside a single test. Any other test that launches Firebase-dependent code would have to copy the class and the authority string, and copies can drift apart.

I'll move the call and its comment into a top-level function in the com.quaveza.tommys test package, and StartApp will call that function. I'm choosing a plain top-level function over a base class or a JUnit rule because it is the smallest change, and any test can call it in one line without changing how it is structured. StartApp then no longer needs to import FirebaseInitProvider. Behaviour stays the same: the provider still has to start before the splash activity is built, so the call remains first in start(). The existing test already checks that ordering end to end by confirming the next started activity, so no new test is needed.